Every test class's setup starts the stub server and then clears PublisUtils.userId itself. That reset is copied into about a dozen files, and any new test that forgets it inherits a user from the last test.

Several tests also need to wait until the app has taken in the replies to its network calls before they go on. Each does this in its own way: a private helper in ReadingTest, or ad-hoc checks on the OkHttp dispatcher's running calls. Some of these miss queued calls or a main looper that still has work pending, so a test can act before the reply has landed.

We want one fresh-process setup and one shared, dependable wait that all tests use.

Host.server() already stands for a fresh process. It restarts StubServer, sets the ANDROID_ID and PublisUtils.udid, clears the list of started intents, and resets ButterKnife's debounce flag. Yet each test class still clears PublisUtils.userId on its own after calling it. That belongs in server(), so I'll reset userId to an empty string there and drop the copies in AccountTest, FeedTest, ReadingTest, PushTest, NetworksTest, MoneyTest, LaunchTest, InviteTest, UpdateTest and AdTest. Where that leaves a PublisUtils or OkHttpUtils import unused, the import goes too.

For waiting, ReadingTest has a private settle(), and AccountTest and FeedTest poll only runningCallsCount() on OkHttpUtils' dispatcher. That check has two gaps. A call can sit in the dispatcher's queue while the running count is still zero. And a finished call posts its callback to the main looper, so no calls in flight does not mean the reply has been handled.

I'll add a public Host.settle() that uses Host.until to wait for two things: queued calls plus running calls equal zero, and the main looper's shadow reports idle. After that it idles the main looper for a further 100 ms. That covers frames a screen still waiting to lay out would otherwise hold back. Putting this in Host, next to until(), gives every test the same definition.

ReadingTest will call Host.settle() instead of its own helper. AccountTest's wait before tapping settings and FeedTest's wait after switching pager tabs become settle() too. In the favourites flow, the second settle() after tapping the pop-up is redundant, because the next until already waits for the user's favourites and likes, so I'll drop it. The existing flows then pin the behaviour down. They must pass without any per-class userId reset, and reads that follow a reply, such as the item count staying 12 after a repeat pull, must see the settled state.